Several helpers in the client mod have names that say nothing about what they do. In FarmApi, the methods that produce the request paths for the farm list and for a single farm are called loadString0 and loadString1. Rename these, and similar unclear identifiers elsewhere, so that each name states its purpose and readers can follow the code.

In FarmApi, listing farms calls VelterenApiClient.request with loadString0() and an empty parameter map. Fetching one farm calls it with loadString1() and Map.of("id", slug). Both helpers resolve a string lazily and cache the outcome in Linkage.cells, failures included. The names only say "string number N", so a reader has to follow the cell logic to learn that one is the farms-collection path and the other is the single-farm path. I am renaming them farmsPath and farmPath. The bodies stay as they are, so the caching and error behaviour do not move.

The same cleanup touches other files. McCompat.push becomes openUrl. DevMode's modId holds the dev world's name, so it becomes worldName. SchematicHelper's requiredProfile holds a server key and becomes requiredServerKey. StructureTemplate.readNote drops a redundant local. All of these are private or local renames, apart from McCompat's public method, and the other callers of push still need a look. Nothing changes at runtime. A test should confirm that both FarmApi requests still hit the same paths and still report cached load failures the same way.